In Pause_18, the info button's click listener passes the exercise description, gif and video to DetailActivityClases through local copies named finalShareText2, finalShareText3 and finalShareText4. These names say nothing about what the values hold, so the code is hard to read. Several sibling screens have the same problem. The copies should be named after the data they carry, and these screens should use the same names.

Right now Pause_18 copies ejercicioDesc, ejercicioGif and ejercicioVideo into final locals so the anonymous View.OnClickListener can capture them. The listener then puts them under the extras "desc", "gif" and "video". The names finalShareText2 through finalShareText4 make it look like text for sharing. The other pause and main activities use their own unrelated names for the same values, such as mensaje2, titulo3, email/site/youtube, and td/gd/vd. That makes the near-duplicate screens harder to compare.

I'll rename the three locals to desc, gif and video, which match the intent extra keys, and apply the same names in the sibling activities. The locals stay final, and the title copy finalShareText1 stays as it is. The keys, the values and the target DetailActivityClases are unchanged, so behaviour is identical. I need to check that no other variable called desc, gif or video is already in scope in onCreate. Otherwise a compile error, or the anonymous listener capturing the wrong variable, could slip in. No new test is needed. An existing check that tapping info opens the detail screen with the right extras would be enough.